Several visit-flow screens, including the add-order bottom sheet, no longer build. They reach shared helpers and view-model state in a form those classes don't declare, and they declare their Hilt entry points in a form that doesn't match how the project produces Hilt base classes. Make these screens compile again and keep the same behaviour: parsing the product and sequence arguments, setting the visit's current product, and injecting view models.

The add-order bottom sheet uses the short @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. This build probably doesn't do that rewrite, because OthersFragment already extends Hilt_OthersFragment. So I'll name the base class in the annotation and extend Hilt_BottomSheetAddOrderFragment. I'll do the same for DetailPromotionCatalogueFragment and EditCustomerFragment, and add the BottomSheetDialogFragment argument on OthersFragment. The other problem is accessors. GsonUtils probably exposes its parser as a static getter, which Kotlin can't reach with property syntax, so I'll call getGsonParser(). The visit view model probably offers setCurrentProduct rather than a writable property.

I could change GsonUtils to expose a Kotlin-visible property instead. But it is shared by many screens, so I'd rather adapt the callers. Other files need the opposite fix, for example token and preventCloseResultByBackPressed, plus renamed collectors and ProductSequenceItem fields. Null or missing argument strings still go straight into fromJson as before. A test should check that the sheet gets its view model injected, that it parses both JSON arguments before setContentView, and that confirming sets the visit's current product and dismisses.